The SVGA view and its loading helpers accept a dynamic entity and a playback callback typed with unclear single-letter names from the SVGA player package. Callers cannot tell what to pass. The public playback methods should take the player library's `SVGADynamicEntity` and `SVGACallback` types, so the API reads clearly and matches the library's documented names.

In `YWSVGAView`, `playInternal` and `playOnce` take the dynamic entity as `f_2`. `playOnce` takes its callback as `com.opensource.svgaplayer.c` and passes it to `setCallback` before loading starts. The same `f_2` type runs through `SvgaManager` (`downloadAndStart`, `loadFromPathWithEntity`, `currentUsingDrawableWithEntity`, and the load path that reads `getSvgaDynamicEntity`). It also runs through `SvgaLoadRequest`'s field, getter and constructors. Renaming only the view would not compile, because the entity is handed straight through to the manager. So every signature along that path has to switch together.

Java has no type alias, and a wrapper class would add a conversion at every boundary. Using the library's named types directly is simpler. The `mask & 4` default in `SvgaLoadRequest` must construct an empty `SVGADynamicEntity`, and its comments should name the new type. The `e_2` and `h_2` imports stay as they are for now.

I still need to confirm that `SVGAImageView.setCallback` accepts `SVGACallback`. Callers of `playOnce` that pass a `c` implementation probably need updating too.

A test should pin down that the two-argument `SvgaLoadRequest` constructor yields a non-null empty entity. It should also check that `playOnce` sets a single loop and registers the callback before loading.